The address edit screen builds its own hand-made list of fields. It does not use the shared address-form rows that other parts of the app already describe: names, phone, email, country, state, city, district, address, zip code, the default checks, and the extra rows for Middle East countries. Because of that, the editor cannot show those rows or their behaviour.

The editor should show those rows, each in its own row view. The region rows should pick from the country's regions held by the shop. The existing guarantees must still hold and stay covered by the test:
- An empty required row, or a postal code the country's rule refuses, shows the rule's message under the row and nothing is saved.
- A correct form is saved.

Today the activity exposes a `fields` map from ShippingAddress field names to an EditText and its error TextView. It also exposes `regionIds`, and a `regionDialog` property holding the CountryAddressDialogV2 it opens. The test fills the form by calling setText on `fields[name].first`. Its `pick` helper clicks the field, waits until `regionDialog` is a new showing dialog, lays out the dialog's `address_region_list`, clicks the first row, and checks that the dialog closed. It also checks that the tel error line is visible.

I am replacing that form with rows keyed by the shared row names, held in a `rows` map of name to View, and dropping `fields`, `regionIds` and `regionDialog`. The test then has nothing left to hold. I rewrite it against what a user actually touches in each row view. Typing goes into the row's `input_edit`. A region pick starts with a tap on `input_select`. The error message is read from `input_helper`.

The region dialog now belongs to the row's control. For example, the state control opens its own AddressRegionSelector. I could add a back-reference on the activity just so the test can reach the dialog, but that would leak the control's internals back into the screen. Instead I use Robolectric's `ShadowDialog.getLatestDialog()`. I record the latest dialog before the tap and wait until a different one is showing. After the click on the first region row, I assert that this same dialog is no longer showing.

The timing changes too. The rows are built from the model rather than in a single synchronous pass, so before typing I wait until both `rows` and `rules` are non-empty. Picking a state clears `regionList` and requests that province's cities. So before picking the city I wait for `model.regionList` to be non-null; otherwise the city row would find nothing to open. The helper text may be applied through binding after the click, so I wait for the phone row's helper to become visible. I then compare its text with `address_edit_required`, which is stronger than the old visibility-only check.

The row names differ from the ShippingAddress names: `phone_number` versus `tel`, `zip_code` versus `zipcode`, `address_line` versus `address`, and `state` where the old test used `province`. `validate()` still reports by ShippingAddress names, so the test keeps asserting `refused["tel"]` and `refused["zipcode"]` while typing into `phone_number` and `zip_code`. That pins down the mapping between the two naming schemes. The rest of the project moves with this. The activity's view setup needs reworking, the row controls and views need to exist, and CountryUtil gains lookups by region id for the Middle East and Saudi Arabia checks. The tip dialog helper needs a look as well.

The test must still pin down the whole path:
- With the phone empty and the zip code "00950", pressing the action shows the required message for tel and "Postal code must look like 00-000" for zipcode, and no address is stored on the account.
- After typing "600700800" and "00-950", the action finishes the activity.
- Exactly one address is saved, and the rest of the test checks it as before.